The shared state in SaveData has names that don't match what the fields hold. For example, `lives` stores the grid cell size, `lastIndex` stores the grid dimension, and `waypoints` stores the opponent cars. This makes the race setup code in City misleading to read and easy to misuse. Rename these fields so their names describe their contents, with no change to behaviour.

City.race sets SaveData.lives to 144, and the inline comment already says this is MenuCanvas's cell size for a 128x128 screen. It then derives SaveData.lastIndex as (level.width << 4) / lives + 1 and uses it to size segmentStart and segmentCount as a square grid. It passes both values to RouteMap.loadGrid and stores two Chaser instances in SaveData.waypoints. Those names suggest a lives counter, a last index and route points. In reality the values are a cell size, a grid size and the opponent cars. Elsewhere the misnaming is wider still. `stage` drives the screen switch, `cellCosts` feeds the car's throttle, and `stageConfigs` feeds configure.

I'll rename the fields in SaveData itself rather than just adding comments at each use. The wrong names are what mislead readers, and every reader shares the same static fields. In City that means cellSize, gridSize and opponents. Each SaveData rename has to go through every file that touches the field, including RaceController, TileMap, MenuCanvas and probably others, or the build breaks. The arithmetic, the 144 constant and the loadGrid arguments stay exactly the same. A check should confirm the grid size and the segment array lengths are unchanged for the bundled level.map.